The real-name verification call in this manager takes a last argument named `yzCount`, and the matching ApiClient method uses the same name. The value is actually the account's username; it is posted as the `username` field to `user/realname`. The name misleads anyone who calls or maintains this path. The same area also carries small pieces of redundant code. I want the naming to say what the value is and the code to read cleanly. Verification requests, callback codes and the data passed back must stay exactly as they are.

`realNameVerify` in RealNameAuthManager receives the account through a parameter called `yzCount` and passes it straight to `ApiClient.realNameVerify`. There it is sent as the `username` form field. The ApiClient javadoc already describes it as the account the check is counted against, so the name is the only thing that is wrong. I'll rename it to `userName` in both places, keeping the argument order, so callers need no edits. This fits the parallel renames going in elsewhere, such as `mInvite_code` and `extra` becoming `inviteCode`.

In the pending-review branch, the code copies `msg` into a `final String message` only so the anonymous click listener can use it. The same block already captures the non-final `dialogHolder` array inside that listener. Effectively-final capture is therefore already relied on, and using `msg` directly changes nothing.

In the failure branch, `"1".equals(...)` is already null-safe for the state value. However, it is not null-safe for `mResultWrapper` itself. Before I drop the `mResultWrapper != null` guard, I still need to confirm that the request callback always assigns `mResultWrapper` before `onFailure` runs. That includes failures that come from the RequestException thrown in the catch path. If it can be null there, the guard must stay, because a crash in place of the `(2, null)` callback would be a regression.

A test should pin down three things. The `username` field carries exactly the value the caller passes. Dismissing the "先玩一会" dialog reports state 5 with the original message. A failure reports 2 with "1" only when the server state is "1", and 2 with null for every other failure, including one with no parsed result.